In `updateAdAllowed`, the local flag that decides whether ads may show is named `z`. That hides what it stands for, so anyone reading the long chain of activity checks has to work out its meaning from context. The variable should carry a descriptive name, and behaviour must not change.

Right now `updateAdAllowed` sets a local boolean `z` to false. It then reads `mCurrentActivity` and flips the flag to true only if the activity is none of the excluded types, such as `MySplashActivity`, `AdActivity`, `PrivacyPolicyActivity` and `AppPurchaseActivity`. Finally it stores the result in `AdFlags.adAllowed`. The logic is fine, but the name `z` tells the reader nothing. Renaming it to `allowed` makes clear that it mirrors `AdFlags.adAllowed`.

I'm keeping this to a rename only. The condition stays as it is, and so do the initial false value and the order of the `instanceof` checks. A null activity still makes every `instanceof` false, so the flag becomes true, which matches the method's comment. The variable is local, so nothing else needs updating. A test should pin down three cases: an excluded activity gives false, any other activity gives true, and null gives true.